In ServiceBinderImpl, the field that holds the singularity listener's subscription is named singularityLevel. That reads like a numeric level, not a disposable subscription, and it breaks the pattern of its neighbours robotModeSubscription and freedriveSubscription. It should be renamed to match them, with no change in behaviour, so the binding and teardown code is easier to read.

The binder subscribes three listeners and keeps each returned Subscription so it can dispose it later. Two of the fields are called robotModeSubscription and freedriveSubscription, but the third is singularityLevel. "Level" is the word the singularity model uses for its integer state, so the name points a reader to the wrong concept. I will rename it singularitySubscription in three places: the declaration, the assignment from SingularityListener.subscribe(), and the null-checked dispose in the teardown method. The field is private, so no other class can depend on the name.

I am not adding a shared collection or changing how the subscriptions are disposed. The aim is only to make the names consistent. The null checks and the order of disposal stay exactly as they are. The same naming cleanup fits other places: resolveColor returns a state, SINGULARIY_BORDER is misspelt, and jointMaxDegree holds an Angle in radians. No behaviour changes, so a test only needs to confirm the code compiles and that bind and dispose still run as before.